The account history review repository has to follow renamed parameters in the models and helpers it builds on. The UI model now names its container style `background` and its confirm button `confirmButton`. The page params take `clazz` rather than `type`. The view-config builder takes `paddingValues`. The timestamp formatter and the expiration-tag helper also use new argument names. Until the repository's named arguments match those signatures, the module does not compile. Nothing the user sees should change.

Right now `createUiModel` builds `AccountHistoryReviewUiModel` using the named arguments `modalWindow` and `confirm`. It passes `padding` to `config.toViewConfig`. `getAccountHistoryPageParams` passes `type` for the activity class. The expiration-tag code calls `timestampFormatter.formatTimestamp` with `timeMillis`, `addPeriod` and `dateFormat`, then calls `playerTagsHelper.sendExpirationTag` with `tagName` and `value`. Every one of these names is probably out of date now that the parameters they target have been renamed, which means the file no longer compiles.

The fix is mechanical. I change each argument label to the new name and leave the values alone: the 16/16/16/8 dp padding, the style keys, the extras bundle holding the URL, the server timestamp, the tag's period and date format, and the tag name. I keep named arguments and do not switch to positional ones. The formatter's parameters are a long, a period and a pattern, and labels protect against silently swapping them. The `decline` argument and the `title` and `description` labels keep their names, so they need no edit.

The edge case I care about is the meaning of each value. I need to confirm that `timeOffset` really is the period added to the server time, as the comment in the file says, and that `pattern` is the date format. In the same way, `expirationDate` should be the formatted string that gets sent as the tag value. Any other callers of these renamed signatures probably need the same label update, and I still need to check them. A test should pin down the visible behaviour. The UI model's background padding should stay the same, and the page params should carry `ExternalPageActivity` with the URL extra. The expiration tag should be sent under the tag's name, with the value being the formatted server timestamp plus the period.